On the payment request screen, if submitting a request fails, everything the user typed is lost. The amount and reference fields are cleared the moment the request is sent, before the server answers. So a server error or a dropped connection means typing it all again. Worse, when the server returns an error status the screen shows nothing at all, so the user can't tell the request didn't go through. The screen also crashes when the bank list request comes back with an error. Fields should only clear after a successful submit, failures should say why, and the screen should not crash.

Right now each radio case (adminRadio, agentRadio, distruter) calls paymentrequestshow and then clears ammount and refrence straight away. paymentrequestshow only enqueues the call, so the clearing happens before any response. In onResponse, a non-successful response just dismisses the progress dialog and falls through with no message. Separately, the bank details callback checks response != null, which never catches anything. It then calls response.body().getERROR(), and a non-2xx reply has a null body, so that call throws.

The fix for the lost input is to move the clearing to where the outcome is known. That place is the branch where paymentmodepojo.getERROR() equals "0", just before the success dialog. I could clear in every branch that reports a server message, but the point is that anything short of acceptance keeps the input. The ERROR "9" dialog path and the other-error Snackbar path should therefore leave the fields alone. This also removes three duplicated pairs of setText calls from the switch.

For error statuses, I'll add an else to the isSuccessful check that shows response.message() in a Snackbar on selcetbank. That matches how other server messages already appear on this screen. The HTTP status text is not a friendly message, but it is far better than silence. No parsed body is available to read a proper message from anyway. For the bank details callback, the check becomes response.body() != null, so an error response skips the parsing instead of crashing. The bank list then stays empty, and the user can still fill in the form. Network failures go through onFailure, which I'm leaving alone. It probably already shows a connection timeout toast, but I should confirm that.

A test should make both the bank details and the wallet request endpoints fail. It then picks the agent radio and a mode, types an amount and reference, and submits. It should check that a Snackbar shows "Internal Server Error". Then it stops the server, submits again, and checks that the timeout toast appears. Finally it asserts that the amount and reference still hold what was typed. Failing the bank details call in the same test also covers the crash fix.